The second start setting for a game goes by different names in different places: "timeout" in the game-type menu, a poll interval in the canvas, and a bare intValue in BattleBlocks. Really it sets how often a timed garbage row is queued in single player, with -1 turning that off. The code should call it that consistently so readers stop mistaking it for network polling.

In BattleBlocks' type 9 handling, the payload is unpacked into array2, and its second slot goes into intValue, which is passed to TetrisCanvas. The canvas stores it as pollInterval and checks it in pollServer() on each paint. When the time since lastPollTime is more than the interval, it sends command 1. The menu sets the value to -1, 30000 or 23000 by difficulty and calls it timeout. Harder levels use smaller values, so more rows arrive, and that points to garbage rows, not polling. I am renaming only, with no change to behaviour, so garbageInterval is used in all three places and settings replaces array2.

Some things have to stay exactly as they are. The -1 check stays. The strict greater-than comparison stays. The timestamp is still updated only after a successful send. The unboxing still throws on a null or wrong-typed slot. The canvas renames its field to lastGarbageTime, and the single-player test reads it by name through reflection, so the test must use the new field name. The test should keep checking that no row appears just before the interval ends and that a warning appears just after.